The reward rules screen has two problems. Its status bar styling is gated on KitKat, but that styling is really a Lollipop-era feature. Also, ad reloads it has queued can still fire after the user leaves. The styling should apply only where it works, and pending reloads should stop when the screen closes.

In RewardRuleActivity the status bar block in onCreate is guarded by SDK_INT >= KITKAT. Inside that block it clears FLAG_TRANSLUCENT_STATUS and asks the window to draw the system bar backgrounds. The system-bar-background drawing and explicit bar colors belong to Lollipop. So the guard should be LOLLIPOP, matching the same fix in the other activities that share this block (Disclaimer, Share, Qrcode, Privacy, Feedback, SignUp).

Separately, onDestroy only unregisters from EventBus. Anything the activity's handler has posted, probably the delayed ad reload, survives the activity. It can then run against a finished screen and keep it alive. I prefer calling handler.removeCallbacksAndMessages(null) over tracking and removing specific runnables, because it clears every pending post at once.

A test should check that no reload fires after destroy. It should also check that the styling branch is skipped below API 21.